The two helper classes PurgeTimeCalculator and AccessChecker have names that describe each other's contents. Date parsing, SSO access checks and JSON/HTML reading sit under the purge name, while purge and retry time math sits under the access name. Each class should carry the name that matches what it does, so callers are not misled.

Right now the recurring-request test in RequestServiceTest builds its expected cron end time with PurgeTimeCalculator.parseDate, using UTC and "2040-01-01 00:00:00". Across the codebase, the purge class holds parseDate, defaultTimeZone, checkSsoAccess, readJson and readHtml. AccessChecker holds getPurgeTime and getRetryDate. The method bodies look correct; only the class names are crossed. So the cleanest fix is to swap the two class names rather than move methods one at a time between them. That keeps each group of behaviour together and only touches call sites.

The swap has to land everywhere at once, or the build breaks. That covers RequestService, MailJob, the mail and report failure listeners, PurgeJob, ArchivePurgeJobTest and this test. Any other references still need a look. In this test only the helper's class name changes, not its arguments. It should keep confirming that the trigger's end time equals the parsed 2040 UTC date and that the cron expression and Europe/Paris zone are unchanged.